Tapping the customer-service chat entry on a signed star's row builds the chat link by dropping the user's nickname, the star's portrait URL, nickname, title and a label straight into a URL with a JSON query parameter. When any of these contains an ampersand, hash mark or double quote, the value is cut off or the JSON breaks, so the chat card opens with wrong or missing data. Each card value should arrive intact, whatever characters it holds. The same chat link is built in the star detail view and the blessing video card, and those should behave the same way.

Right now the row binder fills a raw-string template with String.format. The user id, the current user's nickname, item.portraitUrl, item.nickName, item.title and the home_star57 string go in as they are. Only the final transition-page URL goes through URLEncoder.encode. The nickname and card values sit inside JSON string literals within otherParams, and otherParams is itself a query parameter. So a double quote ends the JSON string early, an ampersand starts a new query parameter, and a hash mark starts the fragment. Everything after that is lost or malformed. A null is still formatted as the text "null", and I am leaving that as it is.

Each value has to be escaped twice, in order. First it has to become valid content for a JSON string, and then that content has to be made safe inside a URL. JSONObject.quote does the JSON escaping, but it adds surrounding quotes, and the template already supplies those, so I strip them with removeSurrounding. After that, Uri.encode percent-encodes the result. I am not reusing URLEncoder.encode from the last argument, because it turns spaces into "+", and the chat page probably decodes that as a literal plus inside a query value. Uri.encode uses %20. A small local function, param, keeps the call site readable. The user id stays unwrapped because it fills clientId, not a JSON string. The transition URL keeps its existing encoding. trimIndent still runs after formatting, and the encoded values contain no newlines, so the single-line result holds.

SignedStarDetailView and BlessingVideoCardView build the same link, so they need the same wrapping, and their comments should be corrected too. A test should format a star whose name contains a quote, an ampersand and a hash. It should check that the otherParams value decodes to JSON that parses, and that cardInfo right1 text equals the original name.